Callers across the app still check strings with the old framework StringUtil helper, while shared string helpers now live in app.util.StringUtils. We want AppDetailActivity and its sibling callers on the shared utility so one string helper is used everywhere. The download-enable behavior must stay the same.

AppDetailActivity imports com.huawei.gdesoptype.framework.util.StringUtil and uses it once, to set the downloadable flag from StringUtil.isNotEmpty(resInfo.resid). That flag enables btn_download_state, and per the comment it also gates loading in onResume. Many other classes make the same isNotEmpty call: PieCircle, FunctionTask, UpgradeProgressView, the form page views, PlatformUtil, PullAppUtil, HttpUtil and more. So this is one caller in a broader move onto app.util.StringUtils. I swap the import and the call site here and leave the rest of the class alone. A separate wrapper or alias would only keep the duplicate helper alive.

The thing to check is that StringUtils.isNotEmpty treats null and "" the way the old helper did. If it differs, for example by trimming whitespace, then a resid of spaces would flip downloadable and change both the button state and the onResume loading. A test should pin that null and "" give a disabled button and a real resid enables it. Other callers of the old class probably still need a look.